The Wi-Fi security screen does not work end to end. Denying location should offer a settings dialog. Choosing "Settings" should open the app settings page, and "Cancel" should return to main. Stopping a scan should close the stop popup. Fix this so the flow works again and can be tested.

`WifiSecurityActivity` declares `settingsLauncher` as `ActivityResultLauncher<Unit>`. The contract it is registered with probably takes a nullable, untyped input, so the declaration does not match it. I am widening it to `ActivityResultLauncher<Any?>`, so `PermissionSettingsAction` can still launch it with `Unit.INSTANCE`. The scan result callback closes the stop popup with `dismiss()`. The popup type probably exposes its close as `k()`. That name is unclear, so I need to check that `k()` really dismisses before I rely on it. The success and failure branches after it stay as they are.

The Java dialog actions `PermissionCancelAction` and `PermissionSettingsAction` need to change too. They become raw `Function0` with an `Object` return, although a Kotlin `() -> Unit` is seen from Java as `Function0<Unit>`. Their behaviour does not change: cancel navigates to main, and settings sets `requestingPermission` and launches.

The tests should pin down two things. First, denied location shows the settings dialog. Second, starting Wi-Fi security with no Wi-Fi connected shows the please-connect toast and starts no activity.